The logout dialogs in MainActivity store their localized titles in locals named `st` and `st5`. The picture-not-found toast in ChatActivity stores its message in `st2`. These names say nothing about what the strings hold, and the numbering hints at a sequence that isn't there. Anyone reading the conflict or account-removed flows has to look up the resource to know what the variable is. I'd like these locals to have descriptive names. Behaviour should stay exactly the same.

In MainActivity, the conflict-logout path logs out with false and then loads R.string.Logoff_notification into `st`. If the activity isn't finishing, it uses `st` as the title of conflictBuilder. The account-removed path logs out with true and loads R.string.Remove_the_notification into `st5`, which becomes the title of accountRemovedBuilder. ChatActivity has the same pattern: `st2` holds R.string.cant_find_pictures and is used in two toasts, one when the cursor gives a null or "null" path and one when the file doesn't exist. These look like leftovers from copied sample code, and the numbers carry no meaning.

I'll rename them to match what they hold: `logoffMessage`, `removedMessage` and `noPictureMessage`. I'm only renaming. I'm not inlining the getString calls, because in ChatActivity the string is shared by two branches and a named local reads better. Each variable is local to its method, so I should check for name clashes inside those methods. The logout calls, the isFinishing guard, the builder reuse, the setCancelable(false) setting and the listeners all stay as they are. No test should change. The only thing to pin down is that the dialogs still show the same titles and the toast the same text, so compiling and a quick manual check of each flow is enough.